On the student performance dashboard, switching to another term refreshes only the grade stats; the other term figures stay stale. Also, relaunching the page for a newly chosen child leaves the old page on the back stack, so Back returns to the previous child's dashboard.

When a term is picked in the spinner, the handler clears the grade A count to "0" and calls getStudentStats(), but it never calls getPerformance(). The figures that probably come from that call, such as the paid amount in txtPaid, stay on the old term. I'll add getPerformance() right after getStudentStats() in that branch. The i==0 branch, which clears startDate and endDate, stays as it is.

The page reloads for a new child in two places. One is the click handler that starts Student_Performance_Page again. The other is onResume, which restarts it when studentName no longer matches usePref's name and ID. Both start a new instance and leave the old one alive. Calling finish() after startActivity replaces the page instead of stacking it. A test should choose a child, open the page, switch to another term, and wait for txtPaid to show that term's amount.